The row layout in InventoryAttributeAdapter is inflated from a bare integer resource ID, 2131493103. Nobody can tell which layout it means, and it silently breaks if resource IDs shift between builds. The adapter should name the layout through the generated R class, as the other adapters are being changed to do.

Right now onCreateViewHolder passes the literal 2131493103 to DataBindingUtil.inflate and casts the result to CustomActionInputBinding. The only safety net is the checkNotNullExpressionValue on "inflate(...)". A hardcoded ID like this only holds while resource numbering stays frozen. Adding, removing or renaming any layout can shift it, and then the adapter inflates the wrong file or fails the cast at runtime. The literal also hides which layout is meant. That layout is item_each_time_custom_action_content_list, so I'll import com.norvirix.twics.inventorymanager.R and reference R.layout.item_each_time_custom_action_content_list.

I'm keeping the inflate call, the cast and the null check exactly as they are, so behaviour with the current build stays the same. StockListAdapter, InventoryEditAdapter and MixedItemAdapter get the same treatment for their layout and drawable literals. A test should inflate a row and assert that it yields a CustomActionInputBinding.